Signing in with a verification code doesn't work on the account login screen. When the code field is shown, the screen still refuses to continue without a password, and any code the user types is never sent with the login. Logging in from the overseas phone page also goes nowhere, because the phone, password or code entered there is not used to sign the user in. There is a second bug: in the account-stopped dialog, the confirm button does not take the user on to the main screen. All three paths should just log the user in.

Today the account login click handler rejects an empty password unconditionally, so a user who sees the verify-code row (rlVerifyCode) and enters only a code gets the password toast. Both loginWithAccount calls, the email one and the phone one, pass null as the last argument, so whatever is in etVerifyCode is thrown away. I'll make the password check apply only when rlVerifyCode isn't visible, and pass etVerifyCode's text as the code in both branches. An empty string may now reach the API where null went before when the row is hidden. I still need to check that loginWithAccount and the backend handle that.

The overseas phone page now sends a login code itself and calls LoginAction.start with the phone, password and code. The login is meant to happen back here. I'm guessing LoginAction brings this activity back to the front rather than making a new one, so I'll override onNewIntent. If the intent has a "phone" extra, I put the phone into etAccount and call loginWithAccount with the phone slot, the password and the code. I'm relying on "phone", "password" and "code" being the extra keys that LoginAction writes, and on the activity's launch mode actually sending the intent to onNewIntent. I'll confirm both in LoginAction and the manifest. Either password or code may be missing, and the backend has to cope with that.

In the CancelAccountStopDialog listener, the check compares against R.id.tv_finish. The button that should go to MainActivity is probably tv_confirm, so the check never matches it. I'll change the id.

Tests should cover four things. A code-only login with the code row visible reaches the API with the code. The password toast still shows when the row is hidden. An intent from the overseas page starts a phone login. Tapping confirm in the dialog opens MainActivity.